The alignment constants used for box, column and row layouts all sit in one catch-all holder, ValuePolicy. Names like TOP_START, START and TOP from different alignment kinds live side by side there. That makes call sites hard to read and easy to mix up. Each kind of alignment should have its own clearly named home.

In this lambda, the box measure policy is built from LayerRenderer.boxMeasurePolicy(ValuePolicy.TOP_START, false). ValuePolicy also supplies START and CENTER_HORIZONTALLY for columns and TOP for vertical placement. So a two-dimensional box alignment and one-dimensional horizontal and vertical alignments share one namespace. The remedy is to split ValuePolicy by kind. Box alignments such as TOP_START and CENTER move to AlignmentBias. START and CENTER_HORIZONTALLY move to HorizontalAlignment, and TOP moves to VerticalAlignment. I am keeping the split by kind rather than by call site, because the same constant feeds boxMeasurePolicy, measurePolicy and measure.

Here the only edit is swapping ValuePolicy.TOP_START for AlignmentBias.TOP_START. The false argument and the compound-key hashing stay as they are. Every other ValuePolicy reference across the project has to move in the same pass, or the build breaks. A test should check that boxes, columns and rows render with the same placement as before.